When the user leaves the navigation screen, for example to answer a call or switch apps, and then comes back, turn-by-turn guidance does not continue. The map shows again but stays silent. Navigation should pick up again automatically on return.

Right now onPause calls naviView.onPause() and then AMapNavi.getInstance(this).stopNavi(), which ends the session whenever the activity goes to the background. onResume calls naviView.onResume() but never startNavi, and its own comment says navigation is not restarted. So after any interruption the user sees the view with no active guidance. I want to keep stopping navigation in onPause, since that keeps it from running while the page is hidden. The gap is on the way back.

I'll add a boolean field that onPause sets after stopNavi. onResume checks it after resuming the view, clears it, and calls startNavi with AMapNavi.GPSNaviMode. The flag matters because onResume also runs the first time the activity appears. I don't want a second startNavi there, on top of whatever onCreate already does to start guidance, which still needs a look. GPS mode is probably what onCreate uses, but I should confirm that. A test should cover a pause/resume cycle restarting navigation, and first launch calling startNavi no more often than before.